The boolean parameters on ChainSM's mouse handlers have misleading names. In buttonDown the flag is called "ismodekey" even though it is passed on as the double-click argument, and buttonUp's flag has the same name. Readers misread what these handlers receive, so the names should say what the values mean.

In ChainSM, buttonDown takes a boolean named ismodekey and passes it straight to tryOpenSgroupURL and to super.buttonDown in BondSM. Opening an Sgroup URL is the kind of action tied to a double click, so the flag probably means "double click", and the name suggests a modifier key instead. That invites wrong use by anyone reading or overriding this method. buttonUp(int msk, boolean ismodekey) has the same problem. Its second argument is probably whether the edit should be recorded in undo history, but I still need to check how the body and callers use it.

I am only renaming the parameters, to doubleClick and historize, and updating every use inside each method. The signatures, argument order and behaviour stay the same, so overrides and callers in other classes need no changes. I still need to look at how BondSM names these parameters so the names match across the hierarchy. Because nothing changes in behaviour, existing tests should pass as they are. A test is only needed to confirm that a double click over a URL Sgroup still returns 0 without starting a chain.